The home-feature tests leave some user paths uncovered. The article list test only checks that a column's articles load and that the title matches. It never exercises searching articles by title, so a regression there would go unnoticed. In the home service screen, the test taps the "more" links, but never taps the nearby-activity cover or the life-tips item itself. Those taps are supposed to open the activity detail page and the article detail page. The tests should cover searching by title and these direct taps into detail pages.

Right now articleListShowsTheColumnsArticles starts ImageTextListActivity for column "C1" with the title "生活小妙招". It waits for the adapter on rvImageText to hold two items and asserts the title text. That is all. The search box etSearchTitle and the tvSearch button are never touched. In the service-screen test, the navigation checks tap tvNearbyActivityMore, tvLifeMore and tvZbyhMore and assert the started activity through nextStarted. The entry points that lead straight to a single item are not checked. These are the ivNearbyActivityCover image and the layoutLife block.

For the search, I want to drive it the way a user does. I tap the field, set the text to "早睡", tap tvSearch, then await the list shrinking to one item. That pins down that searching refetches or filters by title, and that the adapter is replaced and not appended to. It probably relies on the fake backend returning one matching article for that title. I still need to check that the stub data actually contains exactly one title matching it. Tapping views that need a real layout pass is probably why the test needs GraphicsMode NATIVE, so I annotate it. I also rename the test so its name says it now covers finding an article by title.

For the service screen, I add a tap on ivNearbyActivityCover followed by nextStarted(NearbyAtyDetailActivity.class). I add a tap on layoutLife followed by nextStarted(ImageTextDetailActivity.class). I interleave them before the matching "more" taps so each started intent is consumed in order. Otherwise a leftover intent would confuse the next assertion. ImageTextDetailActivity needs a new import. NearbyAtyDetailActivity is probably already imported, which I should confirm. No production code changes are planned.